When a line has no service today, the line-detail screen shows no timetable hours at each stop. The detail screen should load each stop's full schedule in that case, so riders can still see when the line normally runs. This needs coverage in the UI test, using line 12.

In DetalleLinea, the LaunchedEffect keyed on linea, dir and foto.sinServicio only copies foto.recorridos[linea to dir] into horario. Those stop entries are probably the plain route and do not carry a complete timetable, so the promised hours never arrive when the no-service notice is up. I want the load to be a separate suspend step, horarioCompletoCarga. It needs the chosen direction as well as a writable slot for the result, so I change dir and horario to be backed by explicit MutableState holders (sentido and completo) and pass those in. This also lets a direction that changes mid-load be checked, instead of copying a value that may be out of date. The remember key on (linea, dir) stays as it is, so switching direction still resets the list to null.

The instrumented test in PantallasTest extends the current flow. It goes back from the line-24 detail, clears the Líneas search field and types "12". It then opens the Ida trayecto and waits up to 5 seconds for a stop row showing "07:00  08:00". That pins down that the full-schedule fetch (todas=1) really fills in the hours. The wait matters because the load is asynchronous. performTextClearance is needed because the field still holds the earlier query.